The chat screen's view model declares its state and event holders using opaque type aliases such as bQd, bQn and bPX. This makes it hard to tell which values are mutable state, which are read-only state, and which are one-shot events. The constructor types should read as ordinary Kotlin coroutine flow types, as other view models in the project are being changed to do, so the code is understandable and consistent.

Right now ChatViewModel takes six flow holders through its constructor. Their types are the unclear names bQd, bQn and bPX, imported from app.network. Judging from how the same names are used elsewhere, bQd is always built with MutableStateFlow and works as mutable state. bQn is the read-only exposed state, bPX is built with MutableSharedFlow, and bPF is a plain Flow. So _participantName, _chatRoomStatus, _isSeller and _uiState are mutable state flows, _focusInput is a read-only StateFlow, and _newMessage is a MutableSharedFlow of MessagePage.MessageItem. I'll spell those types out directly, import them from kotlinx.coroutines.flow, and drop the three alias imports. This is a type rename only, so nothing about emission or collection should change.

I could keep the aliases and just add comments. But the same cleanup is happening across other view models, ReadStateStore and the repositories, so using the real types everywhere is more consistent. Other imports from app.network, such as bMR and bNI, stay as they are; I'm not touching them. I still need to check that whatever constructs ChatViewModel passes values that match these declared types. That matters most for _focusInput, which is a read-only StateFlow, so the caller must not rely on it being mutable. A compile check is the main guard here. A simple test that pushes a message through _newMessage and updates _uiState would confirm behaviour hasn't shifted.